The coupon exchange screen shows a loading dialog as soon as it opens, even though no request is running, and the user has to press back to dismiss it. The screen should open with no dialog, showing loading only while the exchange request is in progress.

Right now, in DuihuanKaquanActivity, AppUtils.showLoading(this) is called at the end of setup, after the count is computed and the response handler is built. Nothing is loading at that point, so a spinner is left up until the user backs out. The test i5ExchangePointsForCoupons works around this with backOutOfLatestDialog(). The fix is to move the showLoading call to the start of submitExchange(), where the request is actually made. The handler's comment says it hides the indicator first, whatever the result code, so show and hide then pair up around each request. I'm not adding an extra dismiss call in onCreate, because the dialog should simply never be shown there.

There is an edge case. If parsing the extras throws in the catch block, the maximum count is never set, so I disable tijiaoButton and the user can't submit with bad data. For the test, I'm adding assertNoDialogShowing() to AppTestBase. It passes when the latest dialog is null or not showing. I5 should use it in place of the back-out step, and keep checking "可兑换数量：3张", the "全部" fill and the move to the result screen.